The plan screen test for exhibitors never really checks the map that the app downloads. PlanActivity always fetches its plan image from a fixed external map host, so in tests the download fails and the placeholder drawable is what gets shown. The test then pokes the map with a fake touch and measures the marker against whatever drawable is there. I want the test to serve the plan image itself, confirm that the screen actually requested it, and check the marker placement against the loaded map. That way a broken map request shows up as a failure.

PlanActivity builds the plan URL from a fixed host plus the path "/live/ext/mobile/?e=1&file=plan" and hands it to Picasso. The placeholder and the error image are the same map drawable, so a failed fetch still looks fine. The test class uses the Robolectric runner and a TestSupport.reset() before each test. It dispatches an ACTION_DOWN MotionEvent on the map and then maps the drawable's centre through the image matrix to compare with the marker. Nothing confirms that a request went out, so the test passes whether the network works or not.

The cause is that the host is hard-coded and cannot be reached from a test. The smallest fix is to read the host from the system property map.server, keeping the current host as the default so production is unchanged. The test class can then extend ServerTestBase, which probably sets up the runner, the reset and a local server, and points map.server at that server. I still need to check ServerTestBase to confirm it sets that property before PlanActivity is built. I prefer a system property over injecting a Picasso instance or a URL through the intent, because it touches one line of the activity and nothing else.

The tricky part is timing. Picasso delivers its result to the main thread after a delay, and under Robolectric's paused looper that delay never passes on its own. So the synthetic touch goes away. Instead I poll with TestSupport.waitFor, and each round moves the main looper on by 200 ms with idleFor. The condition is that the marker's x is less than the display width in pixels, which I take to mean the marker has been placed on screen rather than parked off it. The marker is most likely positioned only once the image has arrived and the layout has run. If the fetch fails, the error drawable still appears, so the request check is what catches a wrong URL.

After waiting, the test asserts that SERVER.requests contains the exact path and query, "/live/ext/mobile/?e=1&file=plan". That pins the request path and parameters, not just the host. The existing stand-centre comparison against the image matrix stays as it is. The now-unused MotionEvent, Before, RunWith and RobolectricTestRunner imports go away, and Looper, Duration, shadowOf, waitFor and assertTrue come in.